The find-peers screen no longer builds against the reworked networking library and list-activity base class. It still refers to the old request builder, the old response parser, the old Volley-based result type, and the old callback and adapter hook names. Those names are gone, and the base class no longer calls the old hooks. The screen should work with the current library exactly as it did before. It should load the city's contact list without a keyword, add a contact with a loading dialog, and report the add result. That keeps the app compiling and stops this screen from breaking without notice.

The activity extends BaseSRListActivity and overrides several hooks. It supplies its adapter through createAdapter, which delegates to createListAdapter. It parses list pages in parseNetworkResponse through ResponseParser. It handles raw results in onTaskResponse, which receives a lib.volley NetworkResult, and handles outcomes in onTaskSuccess. In its load switch it fires requests with exeNetworkTask, using requests built by ApiRequests. The library now exposes these as NetworkRequestFactory, JsonParser, lib.network.bean.NetworkResponse, onNetworkResponse, onNetworkSuccess, exeNetworkRequest and initAdapter. The old overrides therefore either fail to compile or, worse, compile as orphan methods the framework never calls.

The sibling screens show the same pattern. SearchAllPeersActivity, FAQDetailActivity and SearchFAQsActivity all move to initAdapter, onNetworkResponse, exeNetworkRequest and JsonParser. So I am doing a mechanical rename to match, not a redesign. I could add a compatibility shim in the base class that forwards the old names. But that keeps two vocabularies alive, and the other screens are already moving to the new one. Renaming in place is simpler and keeps this file consistent with them.

One detail needs care. createListAdapter currently carries @Override, and the base class probably no longer declares that method. SearchFAQsActivity drops @Override from its own createAdapter for the same reason. I will keep createListAdapter as a plain method that initAdapter calls, and remove the annotation so it compiles. The other annotations stay on the renamed methods. That way the compiler confirms that onNetworkResponse, onNetworkSuccess and initAdapter really match the base class and are not silently dead. I still need to check that the base class signatures take an int and a NetworkResponse, and an int and an Object, as I expect.

The behaviour should stay as it is. In MODE_LIST the request still passes cityId, getLastItemId(), getLimit() and a null keyword. The search screen sends the typed keyword instead. In MODE_ADD_CONTACT the screen still shows the loading dialog and sends the uid of the item at selectedIndex. The response switch still parses case 2 into a BaseResponse, logs a JSONException, and otherwise defers to super. onNetworkSuccess still checks isSucceed for MODE_ADD_CONTACT and dismisses the dialog. The response switch uses the literal 2 while the sibling uses MODE_ADD_CONTACT. I am not changing that here, but I should confirm the constant's value so the add response really reaches that branch. The parameter name respons2 is unclear, and I will leave it alone.

The wider migration also has to cover the new request factory and parser. Both need getCircleContactList and addContact with the same arguments, and a parse method that accepts CircleContactListResponse and BaseResponse. Any other screen still using the old names needs the same treatment. Those still need a look across the project.

For verification, the key test is that the project compiles with no stray references to lib.volley or the old class names in this file. Beyond that, a test should confirm that opening the screen triggers the list request with a null keyword. It should also confirm that choosing a contact shows the loading dialog, fires the add request, runs it through onNetworkResponse into a BaseResponse, and ends in onNetworkSuccess with the dialog dismissed. That proves the framework actually calls the renamed hooks.